The library sync handler decides whether to queue the layout and expunge tasks by checking the item's layoutEnabled field. That gate should instead follow the item's enableSmart setting, so that layout and expunge work runs exactly when that setting is on.

Inside the synchronized block on owner.tasks, two branches are gated on owner.item.layoutEnabled. The first also needs status bit 8 to be clear. When searchTask has no URLs, it marks layout done and writes a zip holding one empty LOG entry. The second also needs bit 0x200 to be clear. It adds expungeTask to tasks when that task has URLs and is not already listed. I want both branches to follow enableSmart instead. I am swapping only the field in the two conditions and leaving the status-bit checks, the contains guards and the lock untouched. Whether layoutEnabled still has other readers needs a look before anything is done with it.

The comment on the expunge branch says it "also needs layout enabled". It should probably be reworded to name the smart setting, so it keeps matching the code. A test should set each status bit clear and toggle enableSmart. With enableSmart off, expungeTask must not be added to tasks and the empty-layout zip must not be written. With it on, expungeTask must be added exactly once across repeated calls.